In the mosque detail screen, tapping follow or unfollow several times in quick succession stacks up more than one pending 40-second callback, so it fires more than once. Each tap should leave a single pending callback, timed from the latest tap, so repeated taps don't cause duplicate work.

Right now both the unfollow branch, which calls delete_follow(), and the follow branch, which calls post_follow(), schedule http_request on http_handler with postDelayed at 40000 ms once a connection is confirmed. Handler.postDelayed queues a new message every time and never replaces an earlier one. A user who toggles follow a few times inside that window therefore ends up with several queued runs of http_request, and each one fires. The fix is to call http_handler.removeCallbacks(http_request) right before each postDelayed. That clears any earlier pending run, and the new one counts 40 seconds from the latest tap.

I prefer this to a boolean "already scheduled" flag. A flag would need resetting inside the runnable and would keep the first tap's timing, not the latest. The list screen takes the same approach: it calls removeCallbacks on its response runnable before issuing a new request. The no-internet branch only shows a toast and schedules nothing, so it stays as it is. I should also check whether http_request gets cleared when the fragment is destroyed, since a callback still pending then could fire after detach. A test should tap follow and unfollow within the 40-second window and assert that http_request runs exactly once, 40 seconds after the last tap.